View lookups in the custom dialog still fetch each view as a plain View and then cast it with `as`. The rest of the app is moving to typed lookups, so this file should match that style. The dialog's behaviour must stay the same.

In CustomDialogClass, right after setContentView with R.layout.cutom_dialog_layout, five views are fetched as `findViewById<View>(...)` and then cast: titre_dialog, txt_dialog, btn_dialog_1 and btn_dialog_2 to TextView, and image_dialog to ImageView. The generic findViewById already returns the requested type, so fetching a View and casting it is redundant noise. I am making the same cleanup in the activities and the adapter.

These are local vals with no declared type, so the target type has nothing to be inferred from. I pass it as the type argument, for example `findViewById<TextView>`, rather than dropping it as I can for typed properties elsewhere. The trailing French comments stay. If an id points at a view of another class, a ClassCastException still happens, only from the cast the compiler inserts at the call site instead of from the explicit `as`. No other code has to change. A test should confirm the dialog still shows its title, text, image and both buttons correctly.